The Alipay auth manager still calls the older helper classes for event reporting, app-store detection and posting results back to the main thread. The rest of the project is moving to the consolidated bootstrap, app and thread helpers. While this class lags behind, it reports events through a different entry point than everything else and depends on helpers that are being retired. Please bring the Alipay login and payment flows in line with the rest of the codebase. Reporting, market-app detection and main-thread delivery of results should behave exactly as they do today.

Right now AlipayAuthManager reports its events through AppContextHolder2.reportEvent and checks for a market app with AppFileUtils.hasMarketApp. In the auth flow, the success path and the ClassNotFoundException path both hand their result to TaskUtilsHolder.postToMainThread, and so does the payV2 result handler. Other classes are already moving over: EventReporter3 now reads debug mode, the device id and the app itself from AppBootstrap2, and LoginGuard gets its context from AppBootstrap2.getApp(). That leaves this class as one of the remaining callers of the old holders. Keeping two parallel entry points means reporting and threading could diverge, and the old classes can't be removed while anything still uses them.

I'm keeping this a straight call-site swap. Both reportEvent calls go to AppBootstrap2.reportEvent with the same arguments. The market check goes to AppUtils2.hasMarketApp, still passing activity.getApplicationContext(). Every postToMainThread call goes to ThreadUtils2.postToMainThread with the same Runnable bodies. I'm not touching the timing instrumentation, the Class.forName probe or the sendStatusEvent calls. I considered adding a local wrapper or an adapter around the old names, but that would preserve exactly the indirection this migration is meant to remove. It's better for every caller to point at the consolidated helpers directly.

I assume the replacement methods keep the same signatures and semantics, but I still need to confirm that. ThreadUtils2.postToMainThread has to deliver onto the main looper just as the old helper did, because the auth and pay callbacks touch listeners that expect the UI thread. AppUtils2.hasMarketApp must return the same answer for the same context. Since both branches of that check currently send status 1, a difference there would mostly go unnoticed, so it deserves a careful look. Imports need updating, and other users of the old holders across the project probably need the same treatment. A test should confirm that the auth and pay results, including the missing-SDK path, arrive on the main thread, and that reportEvent still fires once per flow with unchanged params.